Two repeating jobs run off the main server thread: the 3-second scan of each online player's Pixelmon party, and the once-per-second daily-reset check. The same player data is changed on the main thread, so these jobs can race with it. Both jobs should run on the main thread so player data is only touched from one thread.

Right now both timers are scheduled with runTaskTimerAsynchronously. The first loops over Bukkit.getOnlinePlayers(), gets each party from Pixelmon.storageManager and works through it, probably writing quest or player data as it goes. The second formats today's date as yyyy/MM/dd and compares it with the stored Time value before resetting. The main thread edits that same player data, so unsynchronized access can lose writes or hit a collection mid-change. The fix is to switch both to runTaskTimer and keep the 20 * 3 delay and period on the first. Adding locks around the shared data would reach into every caller. Running on the main thread is simpler, and the jobs look light enough for a tick.

The same rule applies elsewhere. Chat-driven QuestAPI.add should move to the main thread with runTask, and the admin reset should clear data and delete files there as well. Any other async users of this data still need a look. A test should confirm that each job runs with Bukkit.isPrimaryThread() true and that the daily reset still fires only once per date.